When the overlay falls into its no-content state, it shows only one fixed message, chosen by ncvType: the no-internet text for type 0, otherwise a generic "try again". Anything the server or caller supplies is dropped, such as a title for an unserved area or a subtitle. The state should show the title, subtitle and message it was given. It should fall back to the type's message only when none is given, so users see the real reason.

Right now the overlay's setItem handles OVERLAY_TYPE_NO_CONTENT by building a vertical column with one TextView and a retry button. The TextView's string depends only on `data.ncvType`: home_ncv_no_internet for 0, error_try_again otherwise. The `noContentViewData` on the overlay data is never read. So a place the server doesn't serve shows a network or retry message instead of the server's title, and the ncvType fallback can wrongly claim "no internet". I want to read `noContentViewData` and use its title, falling back to `titleRes` when it is nonzero. After that come its subTitle and message. I drop nulls and empty strings and add one TextView for each remaining text. Only when nothing is left do I fall back to a type message.

For that fallback I'll use `NoContentView.messageRes(type)` rather than keep a copy of the ternary here. NoContentView's setNoContentViewType already calls messageRes, so both views pick the same text for a type. The retry button and its refresh listener stay as they are.

A test should pin down the exact list of shown texts. An unserved place should show its title followed by the button labels. A case with no ncv data should still show the type's message.